Some media lookups give the caller no answer when there is nothing to find. When a playlist the site doesn't have is asked for, or a chunk link carries no id, the stream should fail with an I/O error. A link the Google extractor has nothing for should complete empty instead of leaving the caller waiting. The HLS parser should return no items for an address it can't fetch. When it reads an IPTV list, a channel's logo should be only the quoted URL, not run into the next attribute. Callers rely on these outcomes to move on, and tests should lock them in.

Today the resolver tests cover the good cases and a malformed playlist. The `resolve` helper builds a resolver through `MediaResolverFactory.INSTANCE.create`, collects its stream to a list under a ten-second timeout and takes the first result. The HLS test checks that `HlsParser` reads a master's variants and refuses a malformed file. None of the tests say what happens when there is nothing to resolve. The thumbnail work elsewhere shows why that matters: a request that never ends blocks the queue behind it. A resolver that neither emits nor ends does the same to its caller.

I want three endings pinned down. A missing playlist on the test server fails with an `IOException`. A `ChunkLinkMediaResolver` given "embed/lighthouse", which has no id, fails the same way. A `GoogleMediaResolver` given "about:blank" completes with an empty list. The resolver sources probably still need a look to make sure each one reports an error or completes rather than staying silent, and that the error type is I/O and not something generic.

To test for failure I need a second helper. It runs the same collection as `resolve` but catches the `RuntimeException` that the blocking call wraps around a stream error. It returns the cause, or the exception itself if there is no cause, and returns null if the stream finished. Returning the throwable and checking it with `instanceof IOException` is simpler than an expected-exception rule. That rule would stop the test at the first failure, and I want several cases in one test. The ten-second timeout also keeps a hung stream from stalling the suite: a hang shows up as a timeout error, not as an `IOException`.

For the parser, I'll extend the existing HLS test. `parse()` on the bare relative address "hls/harbour.m3u8" cannot be fetched, and it should return zero items rather than throw. For IPTV, I write a temporary file whose `#EXTINF` line has a `tvg-logo` in quotes followed by a `group-title` attribute. I parse it, cast the first item to `HlsMasterItem`, and check that `getLogo()` is exactly the quoted URL. If the logo is read up to some later delimiter instead of the closing quote, the next attribute leaks into it. The parser's attribute handling probably needs a look for that. I delete the temp file right after parsing, before the assertion, so it is gone even if the check fails.

The imports follow from this: `assertTrue`, `IOException` and `HlsMasterItem`. The tests should fix four things: the error type for the two failing cases, an empty completion for the extractor, an empty list for an unfetchable address, and a logo cut at its closing quote.